The app still logs through its own LogUtil helper, while a shared Logger now exists in the common library (com.sj4399.comm.library.utils). We want BaseDetailActivity and the other screens to log through that shared Logger, so that logging is consistent across modules and the app-local helper can be retired.

BaseDetailActivity imports com.sj4399.mcpetool.Util.LogUtil and makes two info-level calls with it. One is in setBannerImages, which logs images.toString() under the "setSlider" tag. The other is in setSkinLayoutParams. Other classes do the same with LogUtil's debug, info, error and log variants: CommitingResourceActivity, StartActivity, MapHomeFragment, SkinHomeFragment, GameRecommendActivity, AllUploadActitity, VersionMessageActivity and MapDetailPageActivity2. I am moving everything onto com.sj4399.comm.library.utils.Logger. Leaving LogUtil behind a wrapper would keep two paths alive, so I am not doing that.

This is a mechanical swap. I change the import and the class name, and I keep each method name, tag and message as it is. So Logger has to offer i, info, debug, log and error, and error needs both the two-argument form and the form that takes a Throwable. I still need to confirm that in the library, and check that the app module depends on it.

The banner log prints the array reference, not its contents. That is untouched here. I also need to search for any remaining LogUtil references before deleting it.

The key check is that the project compiles with no LogUtil imports left. The log output should keep the same tags.